The app widget handlers (more-hours, simple-clock, double-city, more-day and others) no longer line up with the shared common module. They still call the old application holder, the old weather request class, the old settings store and the old time-formatting and view-model accessors. The store is even called by different method names in different handlers. The widgets module should build against the current common APIs and use one consistent way to read and write widget settings. Saved settings, storage keys, request parameters and on-screen text must stay as they are.

Right now the more-hours handler builds its RemoteViews and service intent from CommonApp.instance and loads its setting bean with SettingsStore.getObject under "key_more_hours_widget_setting_info". It writes the bean back with SettingsStore.putObject, but only when ifWidgetExit is true. The weather comes from WeatherRequest().requestWeather, and the update label is TimeFormatter.getCurrentTime() followed by "更新". The hourly list data goes through getAppViewModel().getHourWeatherData() and getWeatherHourData(). The other handlers have the same problem with small differences. DoubleCity uses CommonApp.mApp with SettingsStore.get and put, MoreDay uses SettingsStore.save, and SimpleClock uses TimeFormatter.currentTimeText(). So the same store has five different method spellings across handlers.

The cause is that the common layer now exposes these things under new names. AppContext replaces CommonApp, QdRequest().getDeskDisplayData replaces the request, and MmkvStore with getParcelable and putParcelable replaces SettingsStore. TimeFormatter.now() gives the time text, and the view model exposes hourWeatherListEvent and hourlyWeatherEvent as properties instead of getter methods. The widget code has to follow those names or it will not compile.

One option is to keep aliases or forwarding shims in common under the old names, which would leave the widget files untouched. I would rather not. That keeps two names for every concept and leaves the mixed getObject/get/save/put spellings in place. The next person would then have to guess which one is canonical. Moving every handler onto getParcelable and putParcelable gives one read path and one write path. It also makes the persistence calls easy to find.

The behaviour around these calls must not move. The storage keys stay byte-for-byte the same, so a widget placed before the update still finds its settings. I still need to confirm that MmkvStore reads data written under those keys by the earlier store. I also need to confirm that each setting bean (MoreHoursSettingBean, SimpleClockSettingBean, DoubleCitySettingBean, MoreDaySettingBean) satisfies what getParcelable and putParcelable expect. If either fails, existing users silently lose their chosen city.

The cast to MoreHoursSettingBean? on the loaded value stays. The equality checks before replacing the view-model hour data also stay, because they are what avoid needless notifyAppWidgetViewDataChanged calls. The rule for when settings are saved stays too: ifWidgetExit here, isLoadSuccess for simple-clock, save for double-city and hasPlayAfterRequest for more-day. The arguments to the new request call are the same positional values as before, starting with the city id, city code and "". I should still check that getDeskDisplayData puts them in the same order and returns the same Result shape.

Beyond the four handlers I can see, the remaining widget files need the same sweep. Any other use of CommonApp, WeatherRequest or SettingsStore in the module should go too. Grepping for the old names afterwards is the quickest check that nothing was missed.

A test should do four things. It should save a bean under each key and check that the handler loads it back with the same city id and code. It should check that a save happens only when the handler's own condition holds. It should check that the update label still ends in "更新". And it should check that the request receives the bean's city id and code.